Several screens use leftover local and field names that do not match their data. The customer profile screen stores its fetched customer records in a variable called `product`. These misleading names make the code harder to read and maintain. Names should describe what they actually hold, with no change in behaviour.

In the customer profile `onResponse` callback, `response.body()` returns a list of `Cons_Customer_Profile_Information`, but the local that receives it is named `product`. It is probably a copy-paste leftover from a product listing screen. The code null-checks that list and appends it to `listcustomerinfo` after clearing it, and that logic is fine. Only the name misleads. I am renaming it to `customerinfo` and keeping the clear, the null check and the `addAll` exactly as they are, so nothing observable changes.

The same kind of leftover appears elsewhere. `stockdetails` holds bill info, `olditem` holds purchase bills, `salereportdetails` holds top customers, and an adapter's list is named `lst_stockDateWiseList`. I am renaming those together for consistency. The changes are pure renames, so there is no new behaviour to test. Compiling cleanly and checking that the list still fills is enough; on a null body it should come out empty, except on the purchase bill screen, where it should keep its old contents.